The activity screens are full of leftover noise: redundant casts on layout IDs and on findViewById results, and bare numbers or strings where framework constants exist. Clean this up so the code reads as ordinary Android code, with no change in behaviour.

In Privacy.onCreate, the layout ID passed to setContentView gets an (int) cast it doesn't need, since R.layout IDs are already int. The banner container lookup casts the findViewById result to LinearLayout, which is redundant because findViewById is generic and infers the type from the adContainer field. The loading dialog also calls setProgressStyle(0), which hides the intent. ProgressDialog.STYLE_SPINNER says the same thing by name, and it fits the indeterminate, non-cancelable dialog set up right after it. None of this changes runtime behaviour; it only drops noise.

I'm keeping the edit in Privacy small and mechanical so it can't change behaviour. The same pattern shows up in Tutorial (including its ViewPager lookup) and in MainActivity, so I'm cleaning those the same way. In MainActivity that also means replacing literal strings with Manifest.permission, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and replacing 0 with MODE_PRIVATE. There's no logic to test. A successful build, plus checking that the screen still shows its banner and spinner dialog, is enough.